The BaseAd helper that decides whether AdMob adapters use Google's sample ad unit ids is called checkNetwork. That name suggests a connectivity check, but the helper really checks test mode and whether the device is a test device. Readers and callers get misled. It should be renamed to describe what it does, with no change in behaviour.

In BaseAd, checkNetwork(context) returns false unless AppInfo.isTestMode() is true. Otherwise it builds an AdRequest and returns isTestDevice(context). Each AdMob adapter (native, banner, interstitial, rewarded, app open) uses the result to pick a fixed "ca-app-pub-3940256099942544/..." unit id instead of adConfig.adUnitId. Nothing here touches the network, so the name misdescribes the method. The local variable networkChecker has the same problem. I'm renaming the method to useTestAdUnit, which states the decision it feeds, and the builder variable to requestBuilder. The logic stays the same.

The method is public, so I also need to update each caller and the repeated comment above it in every adapter. In the native adapter that means the comment and the adId ternary. Anything else that calls checkNetwork, such as subclasses outside these adapters, probably still needs a look. No new test is needed. The existing behaviour to keep is that the test unit id is used only when both test mode and a test device hold.